The guild voice screen gets its channel and guild details from session methods called buildDeviceInfo and resetConnectionState. Both names suggest building or resetting something, but callers only want to read which guild and channel the session belongs to. The mute and mic requests also call repository methods whose names do not say what they send. Plain, honest names are wanted so the code cannot be misread.

VoiceGuildViewModel reads two values once, at construction: channelInfo from session.buildDeviceInfo() and guildInfo from session.resetConnectionState(). It uses channelInfo.guildId and channelInfo.channelId to build the channel repository key, and guildInfo.guildId for the member requests. The same two calls appear in VoiceGuildProvider and in both session handlers. There they are used only as reads: they compare ids and load live data. I am turning them into guildInfo and channelInfo properties on GuildMemberListLoader and updating every caller with it. The read-once comment still holds because the properties are still read only once, at construction. Renaming just the local variables would leave the misleading method names in place.

The repositories are now accessed directly rather than through instance. setUserMic calls muteGuildMember, and requestSeatWithMic calls modifyVoiceState. Each passes guildInfo.guildId, userId and forbidMic through unchanged. The session handlers still reach ChannelRepository.instance and GuildInfoRepository.instance, so those call sites still need a look to keep them compiling. Tests should check three things. The key passed to liveDataFor must come from the session's channel ids. Each member request must send the guild id, user id and flag in the same order as before. And the provider must still reuse a session only when both the guild id and the channel id match.